Several methods, across a handful of classes, read a static field into a local variable and then never use it. Examples include `TerminalActivity.noFlags`, `EventsJob.noFlags`, `App.instance`, `ServerApi.loopbackPattern`, `Event.LINK_PATTERN` and `RelayUtil.pinPattern`. These locals do nothing visible. They make readers wonder whether a flag or pattern is meant to be applied, they trigger unused-variable warnings, and one of them carries a comment implying it matters. I want these dead reads cleaned out so the code says only what it does, with no change to how terminals open, how pairing and sync behave, or how paths are sanitised.

The pattern is the same everywhere. A case of the dispatch `switch` in `ActionRunnable`, or a block in `PairingUtils`, `UiActionHandler`, `StateTask` and others, assigns a static field to a local and moves on. Examples are `int mode = TerminalActivity.noFlags`, `Regex addressPattern = ServerApi.loopbackPattern` and `Regex pathPattern = Event.LINK_PATTERN`. The work that follows never touches the local. In case 16, `mode` is set but `PairingUtils.syncAllServers(job)` runs without it. In the backend probe, `App current = App.instance` sits inside the `do … while` and is never read. The real logic calls `HttpUtils.currentVariant()` and `RelayManager.serverApi` directly.

The only thing these reads might do is force class initialisation. That is the one point I need to weigh before deleting them. `DeferredTask` even has a comment saying the read "makes sure the class is initialised". If `noFlags` is a compile-time int constant, the read is inlined and never initialises anything, so removing it is neutral. The `Regex` fields and `App.instance` are not constants, so reading them does load and initialise `Event`, `ServerApi`, `RelayUtil` and `App`. I still need to check the static initialisers of those classes. If one registers something, touches global state, or can throw, dropping the read moves or removes that effect. I expect they only compile patterns. In that case `AppUtils.sanitizePath`, `PairingUtils.normalizeAddress` and `RelayUtil.hostOf` behave the same whether or not those classes are loaded yet. The misleading comment goes too, rather than being kept to justify a read with no purpose.

I prefer plain deletion to keeping the reads for safety. If a method truly depends on a pattern being ready, it should use that pattern by name, not rely on an unused load. No call site changes shape, and the surrounding comments about `key.charAt(0)` and the backend probing order stay as they are.

Tests should pin down that behaviour is unchanged when the relevant classes have not yet been touched. `sanitizePath` on a path extra should still produce the same leading-slash result. Address normalisation in `PairingUtils` should still match the same entries. The backend probe should still yield 1, 2 or 0 as before. Launching a terminal from a session should still build the same intent.